The shared callback class only works as a Volley response and error listener. We want the same class to also take activity results and progress-view change and click events, so one callback type serves all of them. Network requests must keep reporting their results unchanged.

NetworkManager builds two MultiCallback instances, kinds 2 and 3, around onResult. onResult is probably typed (Result<String>) -> Unit, since it currently fits MultiCallback's callback parameter. I am widening that parameter to Function1<Any?, Unit>, because a progress change hands over a Float, a click hands over a Boolean, and an activity result hands over Any?. A function taking Result<String> is not a subtype of one taking Any?, so onResult no longer fits. I cast it to (Any?) -> Unit. The cast is unchecked but holds at runtime for these two instances, because onResponse and onErrorResponse still wrap what they pass in Result. Wrapping onResult in a lambda would need the same cast, so the direct cast is simpler. The risk is that these instances must never be registered as progress or activity-result listeners. If they were, onResult would get a non-Result value and probably fail with a ClassCastException.

I am also rewriting the vague comment on the queue. It should say why the code avoids Volley.newRequestQueue: under Robolectric it fails with NoClassDefFoundError, because it names the Apache HTTP client. A disk cache would be wasted anyway, since every request here is sent with setShouldCache(false). Tests should check three things: a success response still reaches onResult as a successful Result holding the JSON string, a VolleyError arrives as a failed Result, and the queue builds under Robolectric.